The trace module's networking code is written against an HTTP client whose types carry short, unclear names (a package `c` with classes such as `x`, `aa`, `ac`). It does not match the okhttp3 library the app builds with. `TraceHost.openConnection` also returns that type, so a host app cannot hand over its own OkHttpClient. I want this networking code, and the host interface, to use the standard okhttp3 API, with the same behaviour and the same timeouts as today. `TimeUtils` now lives in `com.ximalaya.ting.android.time`, and the module should use it from there.

Today this class makes every request through types with unclear short names. The client is `x` and its builder is `x.a_2`. The request is `aa` and its builder is `aa.a_2`. The body is `ab`, the response is `ac`, the media type is `v`, and the interceptor is `u`. There are four request paths, and each has its own timeouts. The upload with gzip uses 30 seconds. `postJson` uses 15000 ms. The config download uses 30 * 1000 ms with up to two tries. `postJsonForResponse` uses 20 seconds, also with up to two tries. Each path either builds a fresh client or rebuilds the one the host supplies. `GzipRequestInterceptor` compresses request bodies that do not already declare a Content-Encoding.

None of these names line up with okhttp3's public API, so the module is tied to a client that the rest of the app does not expose under those names. `TraceHost.openConnection(String)` returns `x` today, which makes that interface part of the problem. I will change it to return `OkHttpClient`, and every implementer of `TraceHost` will then need a look. The `TimeUtils` import moves from `com.ximalaya.ting.android.util` to `com.ximalaya.ting.android.time`. `TraceConfig` already uses the new package.

I am translating call for call rather than rewriting the flow, because the behaviour is subtle and should not drift. On the client builder, `a(n, unit)` is the connect timeout, `b(n, unit)` is the read timeout, `a(interceptor)` adds an interceptor, `c()` builds, and `B()` on a client is `newBuilder()`. On the request builder, `a(url)` sets the URL, `b(k, v)` is `addHeader`, `a(body)` is `post`, the no-argument `a()` is `get`, and `b()` builds. Then `client.a(req).b()` becomes `newCall(req).execute()`. On the response, `c()` is `code()`, `d()` is `isSuccessful()`, `b(name)` is `header(name)`, and `h()` is `body()`. On the body, `f()` is `string()` and `d()` is `byteStream()`. The media type comes from `MediaType.parse`.

The interceptor needs the most care. On the chain, `a()` reads the request and `a(req)` proceeds. On the request, `d()` is the body, `a(name)` reads a header, `b()` is the method, and `f()` opens a new builder. Inside that builder, `a("Content-Encoding", "gzip")` must become `header(...)`, which replaces an existing value. It should not become `addHeader`, unlike the `b(k, v)` calls elsewhere. The two-argument `a(method, body)` becomes `method(...)`. The early return for requests that have no body or already declare a Content-Encoding must stay exactly as it is, so that nothing is gzipped twice. The order in which the interceptor and the timeouts are set on the builder does not matter.

Several behaviours have to survive unchanged. The switch header is applied before the success check. Missing `xlog.nextDelay` and `xlog.upNum` headers count as 0. A response code of 304 raises `ConfigParseException`. A non-200 or unsuccessful response throws `EOFException`, which leads to the retry. An `IOException` that arrives after a response with a code from 500 to 599 becomes `ConfigException`, carrying the Retry-After header, in the two retrying paths. In the upload path, the same case is only logged. I will keep `postJson` sending an `application/json` body with a `text/json` Content-Type header, as it does now.

A test against a mock server should pin these points down. The upload must arrive with `Content-Encoding: gzip` and a body that decompresses to the original data. A request that already sets the header must pass through untouched. The switch header must be applied even when the response is not successful. A 304 must yield `ConfigParseException`. A 5xx status followed by an I/O failure must yield `ConfigException` with the right `retryAfter`. An EOF on the first try must be retried once. A client returned by a stub `TraceHost` must be used and rebuilt with the expected timeouts.